The shared toolbar hook that every activity overrides is misspelled as "initToobar". Because each screen copies it, the typo spreads across the codebase. It makes the method hard to search for, and it confuses anyone new who reads it. MainActivity also uses terse or misleading names. There are cyear, hf/ep/cf/mf, rp and aBoolean. The EventBus handler onBannerEvent actually reacts to SelectInquiryBean, and checkUpData is misspelled. Please fix the spelling throughout and give these names clear, accurate meanings. Behaviour should stay exactly the same, so this is a readability cleanup only.

Today every activity, Java or Kotlin, overrides a hook named initToobar, which BaseActivity probably declares as abstract or open. MainActivity implements it by calling setToolbarGone. The rest of MainActivity works, but it reads poorly. It stores the current year in a variable called cyear before writing it into SPUtils under "time_year". It builds the four tab fragments as hf, ep, cf and mf, and the names ep and cf do not even match HelperFragment and InquiryFragment. In the download callback it names the RxPermissions instance rp and the permission result aBoolean.

The toolbar rename cannot be done in one file. The method is an override, so I have to rename the declaration in BaseActivity at the same time as every subclass. That covers WelcomeActivity, LoginActivity, RegisterActivity, PayActivity, RichEditorActivity and its subclass SupplementRichEditorActivity, PenaltyCasesActivity's expression-bodied override, and the rest. If I miss even one, the Kotlin build fails, because override will have nothing to override. In Java a missed @Override would also fail to compile. I should also check whether BaseActivity calls the hook from its own lifecycle code. If it does, that call site needs the new name as well, or the toolbar setup silently stops running. I could add a deprecated alias, but that only keeps the typo alive. This is app code with no outside callers, so a clean rename is better.

For the EventBus handlers, the method names are not part of the contract. EventBus dispatches by the @Subscribe annotation and the parameter type, so I can rename onBannerEvent to onSelectInquiryEvent and checkUpData to checkUpdate safely. Still, I should grep for any direct calls to those names elsewhere. The thread mode and the bodies stay the same. One handler still checks rb_3, and the other still calls checkVersion(true).

The local renames are mechanical, but I need to be careful in the accept(Boolean) lambda. The new name granted has to be used in the if-check exactly where aBoolean was, so the forced-update branch that compares getForce() with "Y" behaves the same. The fragment order added to fragmentArrayList must also stay home, helper, inquiry, mine, because changeFragment(0) and the radio buttons index into that list.

There is no new behaviour to test, so the main check is a full build of both Java and Kotlin sources. After that, a smoke run should confirm a few things. Screens that hide their toolbar still hide it, and titled screens still show their titles. Posting SelectInquiryBean still selects the third tab, and UpVersionBean still triggers a version check.